The use case that marks listings as viewed still writes the flag through the old `viewed` name on the listing model. The listing model now exposes that flag as `isViewed`, so this code has to follow the new name to keep compiling and keep marking listings viewed.

Two places in UserActionUseCase set the flag. One is the single-listing path and the other is the loop over many listings. Both set `listing.viewed = true` before calling `api.addUserItemWithPreview` with `UserItemType.VIEWED`. With the listing model's property now named `isViewed`, the old name no longer resolves. In Kotlin terms, a boolean property is reached as `isViewed` rather than `viewed`. Other use cases and view models are moving the same way, for example `filter.areaId = null` and `listing.listedBy`. So the fix is to assign `listing.isViewed = true`. A renamed helper or setter call is not needed.

The behaviour stays the same. The flag is still set before the network call and is not rolled back when the call throws. A failure Result, or a listing that is not counted in `successCount`, can therefore still come with the flag true. The existing comments describing this stay accurate. A test should check that the flag is true after both a successful call and a throwing one, and that the success count in the batch path is unchanged.